A pooled connection manager that has already served a request and is now idle can be closed by the background eviction task right after another caller has fetched it from the pool for a new request. That caller then works with a shut-down manager and its request fails, even though the manager was live when it was fetched. Callers should always get a usable manager. Eviction should leave alone any manager that has just been handed out and not yet used, while still removing managers that are truly idle. Requests to a busy destination should not fail at random.

Right now getConnectionManager reads CONNECTION_MANAGERS without a lock. The eviction task walks the same map and closes and removes any manager where isConsumed() and isIdle() are both true. The consumed flag only protects a manager that is brand new, because it is set on the first connection request and never cleared. So a manager that was used, drained and then fetched again looks the same to eviction as a stale one. If eviction runs between the fetch and the caller's requestConnection, the caller gets a closed manager.

My plan is to make a handed-out manager look fresh again. getConnectionManager does the lookup inside a synchronized block on CONNECTION_MANAGERS, and when it finds a manager it clears the consumed flag there. The connection manager gets a package-private resetConsumed for this, and its doc changes: the flag is set on each request and cleared on hand-out. Eviction does its isConsumed/isIdle check, close() and iterator remove() under the same lock. Lookup and eviction then cannot interleave, and a manager that was just handed out stays until its request sets the flag again. I keep closeExpiredConnections and closeIdleConnections outside the lock because they only trim connections. I don't lock the whole lookup-or-create path either: a missing manager is still built outside the lock, and putIfAbsent still picks the one that is kept. That keeps manager construction off the lock. I also make shutDownEvictionService static synchronized. That locks the eviction manager class, not the map, and I still need to check that scheduling uses the same monitor.

One gap remains. The flag is set on a request outside the lock and is not volatile, so eviction might see a stale false. That only delays eviction, so it is harmless. The test should fetch a manager and request a connection on it, so it counts as used and holds nothing. It should then fetch the manager again, call evictIdleConnections by reflection, and check that a connection can still be leased and released within a second.